When scroll stats and exposure stats run on the same RecyclerView, stopping the scroll stats also silently stops exposure reporting, and the scroll listener can stay attached. Each should stop only its own tracking, so exposure reports keep arriving after scroll stats end.

Right now startExposureStats stores its OnScrollListener with setTag under R.id.stats_scroll_listener, and stopExposureStats reads and clears that same key. Scroll stats probably keep their listener under that key too. If both run on one list, whichever starts second overwrites the first one's tag. stopScrollStats then probably takes the exposure listener out of the tag and removes it, while the real scroll listener stays attached with nothing pointing to it. The root cause is two features sharing one tag slot, not anything in the listeners themselves.

The narrowest fix is to give exposure its own key, R.id.stats_exposure_listener, and use it everywhere exposure stores, reads or clears its listener. I would rather do that than pack both listeners into one shared tag object. That id still needs declaring in the resources. The test should start both features with visible false and then stop scroll stats. After a small scroll that comes to rest, it should see only exposure reports for items 0, 1 and 2.